The base activity builds its multi-colour background gradient through the toolkit's drawable utility. That dependency is being dropped from this library in favour of the project's own gradient helper. The base activity should keep rendering the same backgrounds without relying on the old toolkit.

BaseActivity reads backgroundColors. A single colour goes straight to setBackgroundColor on rootView. Two or more colours go through DrawableUtil.createGradientDrawable from app.toolkit.common.util. The status bar then takes backgroundColors[0]. The only reason this class touches the toolkit is that one gradient call. I want to swap it for GradientFactory.createGradient from app.renbezo, which also accepts the colour array. I'm not writing a GradientDrawable by hand here, because the project already offers a shared factory, and duplicating orientation and shape defaults in a base class would drift from other screens.

The single-colour path and the status-bar colour stay as they are. I still need to check that GradientFactory.createGradient returns a Drawable. I also need to check that its default orientation and corner handling match the old utility, or subclasses will look different. An empty array does reach this branch, since that runs whenever length isn't 1, and an empty array would still fail on backgroundColors[0]. That risk is unchanged. A test should confirm that a two-colour activity gets a gradient background and that a one-colour activity gets a plain colour. It should also confirm the status bar uses the first colour.